In the repair info screen, confirming a custom site URL in the input dialog does nothing: the entered address is never used or loaded. Also, the Identifix tips dialog shows on every tap of that site, and the site never opens. Confirming should load the URL. The tip should appear once only.

Right now the input dialog's onConfirm callback is empty, so whatever the user types is dropped. The dialog hands back the entered text as btnId. I'll trim it, assign it to the fragment's url field, and start a new SiteFetchThread, which is probably the same path the other site entries already use to load a page. Trimming matters because stray spaces pasted into a URL would break the fetch. An empty input still goes through as an empty url; I should check how SiteFetchThread handles that.

For the Identifix tip, show_identifix_tips defaults to "1", and nothing ever sets it to "0". So the tip appears and the URL is skipped on every tap of the first site (or the fourth in the custom edition). I'll write "0" right when the tip is shown, so the next tap opens the site. A test should cover both: a second tap after the tip loads the URL, and a confirmed input reaches the fetch trimmed.